The toolbar-with-play binding and several other layout bindings take their binding component as an unclear type `e` imported from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type. That keeps them consistent with the data binding library and readable for anyone maintaining or calling these bindings.

Today the `ToolbarTitlePlayBinding` constructor declares its first parameter as `e` from `com.microsoft.clarity.C2` and passes it straight into `super(_root, 1, _bindingComponent)`. The value is only ever handed to `ViewDataBinding`, so the parameter should be typed as what that super constructor works with. `androidx.databinding.DataBindingComponent` is the type the library uses for this. I'll swap the import and the parameter type and keep everything else as it is. The local field count of 1 stays, matching the included `playIconLayout` watched under id 0, and the order of the view arguments stays too.

Many bindings share this pattern, including `CustomToolbarBinding`, `DueDateItemLayoutBinding` and `PaymentItemNewBinding`. The ones whose component comes last, `DialogSwipeUnsavedChangesLayoutBinding` and `LinkCustomerItemBinding`, must keep that position. So I'll fix them all together rather than add a cast or adapter at each call site. The Impl subclasses and the inflate/bind helpers that call these constructors still need a look, to confirm they pass a `DataBindingComponent` and not the old type. A test should inflate the toolbar layout through `DataBindingUtil` and check that `back`, the title views and `playContainer` are bound to the right views.